The custom page activities still wrap every `findViewById` lookup in an explicit cast to `WebView` or `LinearLayout`. This is redundant noise that lint flags across the project. The lookups should read cleanly and consistently in every activity, with no change in behaviour.

In this activity the web view and the content ad container are both fetched with `findViewById` and then cast by hand. The view is `R.id.webView1` for `webView`, and `R.id.contentAdLayout` is looked up both in the setup path and in `onDelayedAdLoad`. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts rather than switching to view binding or a shared helper. That keeps the edit mechanical and avoids touching layouts or the `MivorioActivity` base.

The inferred cast is still checked at runtime, as before. A mismatched view type fails the same way, just at the assignment. This relies on the project's compile SDK and AppCompat level supplying the generic signature. That probably holds, but I should confirm it once. The same cleanup applies to every sibling `Custompage` activity so they stay uniform. No new test is needed beyond a build succeeding and the existing pages loading as they do now.